The club market screen no longer compiles against the activity companion classes it uses to open other screens. `LoginActivity_`, `ClubMarketActivitySearchActivity_` and `ClubMarketActivityDetailActivity_` no longer offer the plain `intent(...)` entry point. Each now exposes its builder under its own name: `intentBuilder` for login and detail, `intentFor` for search.

The screen should build again and keep its current behaviour. A token timeout should still send the user to login and close everything else. Search should still receive the current activity type. The detail screen should still receive the tapped market item and its position.

Today ClubMarketActivity opens other screens with `X_.intent(context)` in several places. It opens LoginActivity_ whenever a response reports `isTokenTimeout()`: in the type list load, the market list load, and both distribution toggle callbacks, each followed by `finishAllActivities()`. It opens ClubMarketActivitySearchActivity_ from the `rl_search` click with the "activity_type" extra. It opens ClubMarketActivityDetailActivity_ from the `@ItemClick` on `lv_club_market`, passing "clubMarket" and "position".

The companion classes for these targets no longer all use a single factory name, and those calls probably no longer resolve. The naming is not uniform across the project. In the sibling files I am updating, LoginActivity_ is reached through `intentBuilder`, and AgentMainActivity_ and MainActivity_ through `intentFor`. ClubMarketActivity_'s own companion still declares `intent(Context)` along with Fragment and support Fragment overloads. So I cannot do a blind rename to one name. Each call site has to use whatever its target class actually exposes. For this file that means `intentBuilder` for LoginActivity_ and the detail activity, and `intentFor` for the search activity.

Adding back-compat `intent` aliases on every companion might look tidier, but it would spread a second naming convention through those classes. Matching the call sites is the smaller change. The chained `.extra(...)` and `.start()` calls stay unchanged, because the builders presumably still return an ActivityIntentBuilder-style object. I still need to confirm that the detail and search builders accept Serializable or Parcelable extras the same way. The order "start login, then finishAllActivities" stays as it is. Other callers of LoginActivity_, such as ClubEvaluateManageActivity, ClubAgentFragment and ClubRefundOrderFragment, need the same rename, including the calls from fragments that pass an Activity context via `getActivity()`. Any remaining `.intent(` uses on these classes elsewhere still need a look.

The main check is that the module compiles. Beyond that, a test should pin down four things:
- A token-timeout response from each of the four network paths launches LoginActivity.
- Tapping search launches the search screen with "activity_type" equal to the current `activityType`.
- Tapping a list row launches the detail screen with the correct "clubMarket" object and "position".
- Other screens that still open ClubMarketActivity_ through its `intent(...)` entry point keep working.